In the ratings list, a rating whose author has no avatar (null, or the literal text "null" from the server) never gets its image set. Because rows are recycled, that row can show another user's photo from an earlier binding. Rows without an avatar should show the no-image placeholder every time. Failed avatar loads should still be logged and still fall back to that placeholder.

In onBindViewHolder, the adapter starts a Glide load only when rate.getAvatar() is non-null and not "null". Otherwise it leaves holder.userAvatar alone, so a recycled ImageView keeps whatever bitmap it last showed. The logging listener is attached with addDefaultRequestListener on the RequestManager, typed RequestListener<Object>. That registers it as a default on the manager returned by Glide.with(context). It does not tie it to this one request, and every bind adds it again. I'd rather attach it per request with .listener(...). That requires the listener to be typed to the request's resource type, so it becomes RequestListener<Drawable>. The onLoadFailed and onResourceReady signatures change to Target<Drawable> and a Drawable resource, and android.graphics.drawable.Drawable gets imported.

For the missing-avatar case, I could call setImageResource directly. But a Glide request still in flight for that view from an earlier bind could then land afterwards and overwrite it. Loading R.drawable.ic_members_no_image through Glide into the same view replaces any pending request on the target, so I use an else branch that does that. Both callbacks keep returning false, so the .error fallback still fills the view after a failed load. The same pattern applies in the friends, invitation and room adapters, and I'll update those to match.

A test should bind a row with a real avatar, then rebind the same holder with a null avatar and with "null". In both cases the view should end up with the no-image drawable. A failing URL should still end on the placeholder and produce a log entry.